When publishing a job, the deadline picker only offers dates up to 2023-12-31, the last day of 2023. Once that date is in the past, or for any job that should close later, users cannot pick a valid deadline at all. The deadline picker should let users choose any date and time from now onward, with no fixed end date.

selectDieDate builds a year/month/day/hour/minute picker. It sets startDate to now and endDate to 2023-12-31, where month 11 is December because Calendar months are 0-based, and passes both to setRangDate. The chosen value only updates workDieDate's text, and submit reads the deadline back from that text. Because the end bound is a hard-coded date, the range runs out: once now is later than 2023-12-31, the range from start to end is empty or inverted. I could move the end bound to a later year, but that only delays the same breakage. Passing null as the end to setRangDate drops the upper limit and keeps the "not before now" lower limit.

I need to check that this picker library accepts a null end date in setRangDate and falls back to its own default maximum instead of throwing. The endDate variable stays in place for now, with its comment corrected to say the picker no longer uses it. The method's doc comment also has to stop mentioning the end bound. A test should confirm that the picker opens today, that it allows years after 2023, and that it still blocks dates before the current time.